Our serializer classes name Gson directly at every field through its SerializedName annotation. We want these declarations to read in terms of JSON field names rather than the library's own annotation name. The wire keys, defaults and nullability must stay exactly as they are, so parsing and request bodies keep working unchanged.

UpdateSerializer maps six properties to their wire keys with Gson's SerializedName: isObligatory defaults to false, releaseDate, type, uid and version default to null, and changes defaults to an empty ArrayList. Many sibling serializers and request bodies follow the same pattern. The need is purely about how the declarations read. I don't want to write a custom annotation, because Gson only honours its own SerializedName. A Kotlin import alias fixes the name without affecting runtime: the compiled class still carries Gson's annotation, so the keys resolve the same way.

In each file I change only the import and the annotation uses. The key strings, including underscore-prefixed ones like "_uid" and "_type", stay byte-identical. Defaults and types stay the same, and I don't touch ProGuard rules. Other serializers probably need the same edit, so I'll grep for leftover SerializedName uses. A test should round-trip JSON for UpdateSerializer: the keys should map correctly, and a missing is_obligatory should still give false, with changes still an empty list.